Several Robolectric editor test classes each carry their own private copies of the same helpers: adding a text sticker, selecting it and tapping a shortcut menu entry, tapping clip menu entries, and dragging a seek bar. These copies have begun to drift apart. The helpers should exist once, in the shared test utilities, so every test behaves the same and new tests can reuse them.

In this test class, `addText` builds a `TextTrackItem` with a 0–3 second display range, the default transform and a default key frame, then adds it as a subtitle sticker. `tapMenuItem` selects that text as `STICKER_TEXT`, waits for the shortcut menu container to show, scrolls to the titled item and taps it. `TextJobsTest` holds nearly the same pair, except its `addText` takes a `scale` argument. `EffectJobsTest` and `MaskMattingTest` each define `tapClipMenu` and `drag`, and `MaskMattingTest` inlines the menu tap instead of calling `tapMenu`. Merging them means keeping the most general form: `addText` with `scale` defaulting to 1.0 behaves exactly like this class's version, so callers here need no edits.

The plan is to move these helpers as top-level functions into the shared utility file that already holds `openEditor`, add the imports they need there (`TrackType`, `ShortcutMenuViewModel`, `RecyclerView`, `MotionEvent` and others), and delete the private copies. Leftover imports in this class that only the helpers used probably need trimming. The existing tests that call these helpers should keep passing unchanged, and that is the check that the shared versions behave the same.